The item_banner_small binding finds its countdown timer and title through an unclear helper, a4.a_2.o, and casts the result by hand. Other bindings are moving to the standard view-binding library for child lookups. This one should do the same, so lookups behave uniformly and the code is readable.

ItemBannerSmallBinding already implements androidx ViewBinding. In bind, however, it still gets countDownTimerView and textTitle through a4.a_2.o(rootView, id), with an explicit cast to CountDownTimerView or TextView. A null result breaks to missingId and reports the id. That helper's meaning is unclear. The sibling bindings (item_product, item_notification, item_country_parent and others) are moving to ViewBindings.findChildViewById, and some of them are also dropping p2.a_2 for ViewBinding. Using findChildViewById here makes this file match them. Its generic return type lets the assignment infer the type, so the explicit casts go away.

The missingId flow and the null checks stay exactly as they are. The existing comment says that a view of the wrong type throws ClassCastException instead of the missing-view error. I need to confirm that still holds, since the cast is now implicit at the assignment. I will add the ViewBindings import. A test should pin down three cases: a full layout binds, a missing textTitle reports that id, and a missing countDownTimerView is reported first.